Custom-module records have no working "add note" action on their detail screen. The existing add-note click handler is tied to candidates: it closes the candidate menu, passes the candidate id and a hard-coded "Candidates" module, and reaches through the candidate screen's owner. Tapping add note on a custom record should close that screen's floating menu and open the notes editor in add mode for that record and its own module. Offline, it should only show the usual connection toast. The candidate add-note flow must keep working exactly as it does today.

Today `AddNoteClickListener` takes an `UpdateUiCallback` and goes through `owner.owner` for everything. It finds `candidate_floatingActionMenuButton`, reads `candidateID`, sets `moduleName` to the literal "Candidates", and starts `AddAndEditNotesActivity` with request code 3. None of this fits a custom-module screen. That screen has its own menu id, `custom_floatingActionMenuButton`, and carries `customId` and a `moduleName` of its own. The tags listener is being reshaped the same way, to work through `callback.activity`, so I'll follow that pattern here.

I'll rewrite the listener to run inside `with(callback.activity)`. It closes the custom menu on every tap, online or not. When connected, it builds the notes intent from `customId` and `moduleName`. The "action" extra stays "Add" and request code 3 is unchanged, so the activity's result handler can still tell a note result apart from the attachment screen's 6. Before launching, I store `short_edit` as false in `sharedPreferences`, so the notes screen probably doesn't open in a short-edit state left over from earlier. Offline, it shows the same connection toast and does nothing else.

The candidate behaviour can't simply vanish. I'll move it unchanged into a separate candidate-specific listener that keeps the old owner-based access. The candidate screen then needs to be wired to that listener. Other callers of `AddNoteClickListener` still need a look to confirm they expose `activity`, `customId` and `moduleName`. Tests should check several things: the menu closes on every tap; offline gives only the toast and starts nothing; online sets `short_edit` to false and starts the editor with the custom id, the screen's module name, "Add" and request code 3.